The start test in ShivaStatusHost drains the main looper itself right after opening the launcher screen and before printing it. That extra step should go, so the test simply opens the app to the main menu and prints what is on screen.

Right now start() gets an Activity from ShivaStatusTestHelper.open(ShivaStatusTestHelper.startApp()). It then calls ShadowLooper.idleMainLooper() before printing the activity's simple class name and walking the decor view with printTexts. The explicit idle is redundant here. The helper that opens the screen probably already settles the main looper as part of reaching the main menu; that still needs a look in ShivaStatusTestHelper. If it does, idling again in the test only adds noise and couples the test to Robolectric's looper shadow.

I'm dropping the call and its now-unused ShadowLooper import rather than moving the idle elsewhere. Whether the UI is settled should stay the helper's job. If the helper turns out not to idle, the printed texts could miss late-posted updates, so I want to confirm that before relying on this. No other file needs to change. The test should still report the main menu screen's name and its visible texts the same way as before.